The Robolectric tests for the game and for the offerwall test screen cannot run side by side. The ad SDK keeps its managers, default request client and server request manager in statics, so one test's initialized SDK, open session or swapped-in request manager carries over into the next. Tests also need a way to press a button that is found only by its visible label, such as the game's "Offers" button.

Today the shared test helper class Host offers dialog() and texts(), which read what is on screen. Nothing in it clears the SDK between tests. MonetizationManager and AdvertiserManager live in statics, and so do Request.defaultClient and ServerRequestManager's private static "instance". The SDK keeps these as it moves from screen to screen, but under Robolectric they also outlive a test. A GameTest case that puts in its own ServerRequestManager to catch getDeviceBalance would then leak that fake into later cases. A case that checks initialization or SessionManager.hasSession() would see leftovers. I want one reset that both test classes call from @After. It releases both managers, nulls defaultClient, and sets the private instance field to null through reflection, because nothing public clears it. Keeping the reset in Host, rather than copying it into each test class, keeps the list in one place when more statics turn up.

For the game's "Offers" button, GameTest has no id to look it up by, so I also add find(view, text). It walks the tree depth-first and returns the first TextView whose text equals the label exactly, or null. That matches how texts() already walks. Tests should check three things: the game opens a session, the close of the offerwall asks for the balance with the game's listener, and a destroy ends the session. Each of these should hold no matter what order the tests run in.